The constructors of the titled-detail grid processors name their click listener parameter `oneItemClickListener`, which looks like a typo for `onItemClickListener`. The name confuses readers and IDE hints. I want the parameter spelled to match Android's `AdapterView.OnItemClickListener` convention, with no behaviour change.

Both constructors of `TitledDetailGridProcessor` take an `AdapterView.OnItemClickListener` called `oneItemClickListener`. The three-argument one forwards it to the four-argument one with `isEdit` set to false. The four-argument one stores it in the `listener` field. The stray "e" makes the name read as "one item", which is misleading, since the listener handles clicks on any item. Java parameter names are not part of the call signature, so renaming them is purely cosmetic. No caller breaks, and `listener`, `gridView`, `isEdit` and `items` are assigned exactly as before.

The subclass `TitledDetailWithAdsGridProcessor` has the same misspelling in its constructor, which passes the listener through `super`. I'll rename it there too so the two stay consistent. Other classes probably copied the same name, so it's worth searching the project for `oneItemClickListener` and fixing any others. There is no behaviour to test. Compiling and running the existing grid tests should be enough to confirm the listener still reaches `listener`.